The data layer's dependency module cannot simply be declared and loaded. Building it pulls in the network and Tata modules as a side effect, so it fails if it is evaluated before Koin has started, and it cannot be checked in isolation, for example in a test. I want the module graph to be plain declarations: loading the data module should bring in its networking modules with no ordering trap. The Retrofit wiring should also keep compiling against the reshaped endpoint provider and response interceptor, with every named Retrofit instance still using its own base URL.

Right now `dataModule` calls `loadKoinModules(retrofitModule)` and `loadKoinModules(tataModule)` inside its own module lambda. Its own comment says this runs while the lambda runs, not when `dataModule` is loaded, so with no global Koin context it fails. That makes module evaluation order-dependent and rules out loading or verifying the graph without starting the app's Koin. I am replacing those calls with `includes(retrofitModule, tataModule)`. The included modules then become part of the declared graph and load together with `dataModule`. I considered keeping `loadKoinModules` and moving it into application startup, but that only shifts the side effect elsewhere.

Along with this, `EndpointProvider` is changing to expose its URLs as properties rather than getter functions, and `ResponseInterceptor`'s constructor parameters are now named `prefs` and `session`. In this file every `Retrofit.Builder` reads a base URL from `EndpointProvider`. The main and tracker instances use `getBaseUrl()`, and the rings, pets, driver-car, activity and payment instances use their own getters. Each of those reads becomes the matching property, `baseUrl`, `ringsBaseUrl`, `petsBaseUrl`, `sosBaseUrl`, `activityBaseUrl` or `paymentBaseUrl`. The interceptor definition passes named arguments, so the rename breaks the build until I update `pref` and `sessionHolder` to the new names. That is useful, because it catches any mismatch at compile time rather than at injection time. I need to keep each named instance on its current URL. In particular, "retrofitTracker" shares `baseUrl` with "retrofit", and "retrofitDriverCar" uses the SOS URL.

`EndpointProvider` is registered as a factory, so every `get` builds a new provider. Whether a property read behaves exactly like the old getter depends on how the properties are implemented, and that still needs a look. The Tata service gets its own module with a client carrying only the logging interceptor, since it takes its key per call and shouldn't pick up the session interceptors. That module also needs `EndpointProvider` to expose a Tata endpoint property.

A test should load `dataModule` into a fresh Koin application, without relying on a pre-started global context, and confirm that the included definitions resolve, including the named Retrofit instances and `TataIntegrationService`. A second check should confirm that each named Retrofit instance reports the base URL from the matching `EndpointProvider` property. That guards against swapping, say, the rings and pets URLs during the rename.